The SDK imports JSON types from com.galdarix.library.json and the HTTP Response from com.galdarix.library.okhttp. These are in-house wrappers around libraries that are already widely used. We want the code to depend on fastjson and okhttp3 directly, so there is less duplicated wrapping to maintain.

Right now this class pulls JSON, JSONArray and JSONObject from com.galdarix.library.json and Response from com.galdarix.library.okhttp. It still uses NetworkManager and StringCallback from com.galdarix.library.okhttp.api. The goal is to move every caller onto com.alibaba.fastjson and okhttp3. This has to happen as one sweep: StringCallback and the other api-package classes in the same project are switching their own Response import to okhttp3.Response at the same time. If this file kept the old Response type, it would no longer match the callback signatures it implements. So I swap the imports here rather than adding adapters between the two Response types.

Only the imports change. The method bodies probably compile unchanged, but that depends on the wrapper having exposed the same API as fastjson and okhttp3. I still need to check calls like JSON.parseObject and the body() and code() accessors on Response. After the swap, the project should build cleanly. A test should run a request through NetworkManager and pin down that the response body parses into the same JSONObject fields as before.